Tapping OK in the rate dialog crashes the app on devices with no app to handle a market: link, such as devices without the Play Store. The rate-us button on the start screen crashes the same way. Both should fail quietly, and the dialog should still close.

In CustomRateDialog, the OkButton case builds a VIEW intent for "market://details?id=" plus APP_PNAME and passes it straight to mContext.startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and dismiss() is never reached. StartActicity's button_rateus case has the same unguarded call, so it needs the same fix.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. In the dialog, dismiss() stays after the try, so the dialog closes whether or not the launch succeeds. I could resolve the intent first or fall back to a web URL, but the smallest fix is to stop the crash. Catching only this exception keeps other failures visible.

For tests, Robolectric can be set to check activities, which should make the unresolved market intent fail. Then clicking btnRateUs should not crash, and clicking OkButton on a fresh CustomRateDialog should leave the dialog not showing.